The cluster verification API cannot check the clusterware stack on a set of nodes, meaning the user it runs as and the integrity of its daemons. It also cannot tell whether the local user is equivalent with itself on the local node, so that a remote command runs without a password. Callers such as install and upgrade flows need both checks, with results in the usual verification result types.

ClusterVerification already exposes checks that resolve node names, run tasks, and return results. The network check, for example, ends by overwriting a ResultSet into its return value. Nothing covers CRS integrity as a component. For that I can follow the established pattern. I validate the nodes with checkNodes, ask TaskFactory for the task list of VerificationType.COMPONENT_CRS_INTEGRITY on those nodes, run each task, and merge its ResultSet into one accumulator with uploadResultSet(..., true). This reuses the factory's definition of what "CRS integrity" means, which covers the CRS user and the daemons, instead of hard-coding task classes here. TaskFactoryException and PreReqNotSupportedException get wrapped in VerificationException so the method keeps the same checked-exception surface as its neighbours. It also needs a look whether that component type can return an empty list. If it can, the caller gets an empty result set, and a test should pin that behaviour down.

For local user equivalence no factory component is needed. I construct TaskUserEquivalence directly for the single node from VerificationUtil.getLocalNode(), run it, and return just that node's VerificationResult, which needs the new import. A test should check that a multi-task CRS run aggregates every node's results, that invalid nodes are rejected by checkNodes before any task runs, and that the local check returns a result keyed by the local node's name.